In the right-hand sliding channel list, the list that backs taps can switch to newly loaded channel data before the visible rows are refreshed. A tap in that window can open the wrong channel or index past the end. Taps should always match the rows on screen.

Right now the worker thread in SlidRightFragment reads the channels with new DBService(activity).getChanns(true) and assigns the result straight to the channs field. Only after that does it post a Runnable through runOnUiThread, which clears the adapter and refills it from channs. So for a moment the field holds the new list while the ListView still shows the old rows. A click handler that indexes channs in that gap gets the wrong entry, or goes out of bounds if the new list is shorter. The same assignment is also read on the UI thread without any hand-off, which is risky in itself.

I'll load into a final local on the worker thread and assign channs inside the UI Runnable, just before adapter.clear(). That way the field and the rows change together on one thread. I prefer this to adding locking or copying into the adapter, because it mirrors what ChannelListActivity does for mData. The activity-null guard stays as it is. A test should tap a row while a reload is pending and check that the channel opened is the one shown.